The load callbacks reach the activity's views by casting `mDataBinding` to the concrete binding class on every access. This one casts to the select-photo binding four times. The casts clutter simple visibility toggles, and a wrong cast would only fail at runtime. Views should be reached through a binding that is already correctly typed, with no change in behaviour.

In `SelectPhotoLoadCallback`, a null or empty `photoItems` shows `emptyView` and hides `recycleView`. Otherwise it does the reverse and calls `setList` on the album adapter. Each of those four visibility calls goes through `((ActivitySelectPhotoBinding) activity.mDataBinding)`. That tells me `mDataBinding` is probably declared with a general binding type, likely on a shared base activity, so every caller has to downcast. I could cast once into a local variable, but that only hides the unchecked cast. Typing the field on `SelectPhotoActivity` as its own binding lets the compiler check the view names, and the import of the binding class becomes unnecessary here.

The behaviour must stay exactly as it is. The empty path keeps the adapter's previous list, and this path still dismisses no dialog. Sibling callbacks need the same cleanup: documents, audio, select-video, app list and send-contacts. Each of their activities needs its binding typed the same way, which still needs a look across the project. Compilation is the main check. A test should also pin down the visibility for null, empty and non-empty results, and that `setList` runs only for a non-empty list.